The zone/ward selection screen misbehaves in a few ways. If a user's permitted zone list contains overlapping entries such as "0,3", the same zone (and likewise a ward) shows up twice in the dropdown. Tapping the save button before any ward has been chosen can crash the screen instead of showing the "no ward assigned" message. When the server's response to loading or saving zones and wards can't be read, nothing tells the user. The user should see each zone and ward once, never crash on save, and get a short message whenever loading or saving fails.

Today the zone loop goes through every entry of the split permission array. It adds the model once for each entry that is either "0" or equal to ZN_ID. With "0,3", zone 3 matches both the "0" entry and the "3" entry, so it goes into zone_list twice. The existing comment even describes this as intended, because spinner positions line up with zone_list. The ward loop works the same way with WD_ID and ward_list. I want each model added at most once. Breaking out of the inner loop after the first add does that with the least disruption. Because the spinner is still fed from the same list, positions still line up with it. I prefer that to deduplicating the list afterwards or rewriting the loop as a containment check. The comment has to be updated to say a zone is added once.

The save click handler calls selected_ward_id.equals("-") directly. If no ward has been picked yet, probably because the ward list is empty or the spinner callback hasn't fired, selected_ward_id may still be null. In that case the call throws. Adding a null check in front treats that case the same as the "-" sentinel and shows the existing toast asking for a zone with a ward. I'm not changing the sentinel itself.

Both response handlers wrap JSON parsing in a catch that only prints the stack trace. The save response is a JSONArray, and a malformed body is currently invisible to the user. The comment there says outright that no toast appears. I'll add a toast in the save catch saying saving failed, and one in the load catch saying loading zones and wards failed, and fix the save comment to match. I use the fragment's context field like the other toasts in the click handler. I should check that context is non-null when these callbacks run after the fragment detaches, but I'm not changing that here.

A test should cover three cases. Permissions like "0,3" or "3,3" should yield a zone_list and ward_list with no duplicates, and spinner selection should map to the right IDs. Saving with a null ward should show the toast without crashing. A non-JSON body from either endpoint should produce the matching failure toast.